The background task that fills in missing city locations takes and returns city lists as a custom alarm-list type. CityManager and the other city and timer code are moving to a standard immutable list type. This task must accept and return that same type, so that city lists pass between these classes without conversion. The old and new lists reported to the listener must stay the same.

Today MigrateCitiesTask stores its cities as an AlarmInstanceList. In the background step it maps each city through MigrateCityFunction, collects the results with TimerCollectors.TO_LIST and casts them back to AlarmInstanceList. onPostExecute then builds a MetricsLogger from the old and migrated lists and passes it to listener.onResult. The method also reads AlarmInstanceList.FLAGS into a local that nothing uses. CityManager is switching its cities field, loadCities, getAllCities and migrateCities to Guava's ImmutableList, and RefreshCitiesTask is changing the same way. This constructor has to take ImmutableList as well, or the call in migrateCities will no longer type-check.

I am keeping the change narrow. The field, constructor parameter, return cast and both locals in onPostExecute become ImmutableList, and the dead flags read goes away. The stream, map and collect pipeline stays as it is. The cast only holds if TimerCollectors.TO_LIST really produces an ImmutableList now, so I still need to check that collector before relying on it. MetricsLogger's constructor probably needs to accept the new type too, and that needs a look. A test should migrate a small list that includes a city with a missing location and check two things: the result is an ImmutableList, and the listener receives the original and migrated lists.